The detail repository's method names hide what they do. The one that loads an advisee's current enrollment semester is called getStatus, and the one that posts an advising note is called getByKey. Callers in the view models are hard to follow and easy to misuse. The names should describe the actual operations.

In DetailRepositoryImpl, getStatus returns LiveData<DataWrapper<EnrollmentSemester>> for an id, with a cache-versus-network flag. CurrentScheduleViewModel uses it to load the schedule. getByKey takes an id and a message and returns LiveData<DataWrapper<ApiError>>. It checks the message for null and posts a note, and AdvisingLogViewModel calls it when creating an advising log. The names look like copies from generic templates. getByKey is actively misleading because it reads like a lookup, not a write. The interface even calls its second parameter "key".

I am renaming them getCurrentSchedule and sendMessage. I am also renaming the interface's "key" parameter to "message". I am not changing any behaviour. The DetailRepository interface, CurrentScheduleViewModel and AdvisingLogViewModel have to change with this class. I am also cleaning up similarly misnamed CacheDao methods and consumer locals, such as putExams becoming putAdvisingLogs and putCurrentState becoming putMenu. Any other callers and fakes still need a look. Existing tests should keep passing once they use the new names.